On the book part detail screen, the four tab lists (take-books, book possessors, shelves containing the book, referrers) are emptied before a reload, but the visible list keeps showing the old rows. This risks stale rows, and possibly adapter count inconsistencies, until new data arrives. The list view should reflect the cleared state immediately.

Right now the switch over the current tab clears the backing list of the matching adapter (mAdapter_TakeBooks, mAdapter_StudyBook, mAdapter_ShelfContainsBook or mAdapter_BookReferrers) through getArrayList().clear(), then breaks. Nothing tells the adapter its data changed, so the attached view is not told to redraw. It probably keeps drawing the old rows until a later notify. Android's ListView can also complain when the adapter count changes without a notify, so this is more than cosmetic.

The fix is to call notifyDataSetChanged on the same adapter straight after each clear, inside its own case. I keep it per case rather than after the switch because each case touches a different adapter, and the default branch touches none. Several other screens use the same clear-then-refetch pattern and need the same one-line addition. A test should check that right after the clear the adapter reports zero items and the visible list is empty before the next response arrives, for each tab.